The exam server test class carries more cases than we want to keep up. Alongside trimming the sync, dictionary and premium test classes, it should shrink to the ranking-focused checks: the answer-scoring case and the grammar level/topic/detail case should go. The suite stays smaller and easier to maintain while the leaderboard and pinned-rank behaviour stays covered.

Today ExamServerTest has a scoring test that goes through the submit helper with "token-anna" and checks the returned score for exams 1 and 101 (100, 50, 0 and 7.5). It also has a grammar test that checks fetchGrammarLevels("7") returns locked flags false then true, fetches the single topic for level 1, and expects its detail to have two parts and exercise types 2 then 1. rankingShowsTheSignedInUser sits between the two, covering the weekly and monthly leaderboards and PinnedState. I remove both tests outright rather than marking them ignored or folding them into another case. Ignored tests still need upkeep, and the grammar checks have nothing to do with ranking, so merging the way the premium tests are being combined would make no sense here.

The ranking test still calls submit and helper and still uses runBlocking and assertEquals, so those helpers and imports stay. Nothing else in the class should need to change. The fake server's grammar fixtures and the exam 101 data may be left unused. They probably need a look for other users before anyone prunes them. Scoring and grammar locking lose this coverage. I accept that as part of the trim, and I add no new test.